The wallet screen's set-loading coroutine block uses project-local types for Unit, Result, Continuation, SuspendLambda and Function2. Because of that it does not fit together with kotlinx.coroutines: the sync pipeline cannot hand it to a flow as a start action, and the shared FlowCollector contract does not line up. It should use the standard Kotlin runtime types so the wallet sync flow builds and runs against the real coroutine library.

Today `SetLoadingSuspend` extends `app.suspend.SuspendLambda` and implements a raw `app.functions.Function2`. It uses `app.continuation.Continuation2` in its constructor, in `create` and in `invoke`, and it returns `app.core.Unit.INSTANCE`. It also imports `app.result.ResultKt`. The purpose of these local types is unclear, and they cannot stand in where kotlinx.coroutines expects its own types. I want `SyncPipeline` to pass this block to `onStart` as a `suspend FlowCollector<Any?>.() -> Unit`. That cast only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2` over `kotlin.coroutines.Continuation`. So I swap every import for its stdlib equivalent and type the interface as `Function2<Object, Object, Object>`. I keep the arity of 2, the `create` copy and the straight-through `invoke` as they are.

This is not a change to one file. `WalletStateCollector.emit`, `MyWalletViewModel`'s constructor and dispatcher field, and `ShowLoadingCoroutine` all need the same move onto `Continuation`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. Otherwise the types mismatch at the boundaries. Any other code that still imports `app.continuation` or `app.core` needs a look. The body has no suspension point, so `invoke` still returns `Unit.INSTANCE`, now `kotlin.Unit`. A test should collect the pipeline and check two things: that the loading state is set before the first emission, and that `invoke` returns `kotlin.Unit`.